The login screen signs in with any /sso link it receives, including one it never requested, such as another app's link carrying a foreign code. It should sign in only when the link comes back from the SSO page it opened itself, and only once.

Today, when the forgot-password/continue flow hits an SSO account, the listener opens the auth URL in a custom tab with "&state=custom-uri-redirect" appended. The activity remembers nothing about that launch. onNewIntent then accepts any ACTION_VIEW intent whose data contains "/sso" and calls signIn with the decoded code. So an unsolicited link signs in, and a repeated delivery signs in again. The fix is for the listener to record the state it sends in a new activity field before launching. I build the URL from that field so the two values cannot drift apart.

On the activity side, onNewIntent has to compare the link's "state" query parameter with the stored value. It then clears the field so the callback signs in once. The field must survive the activity being recreated while the custom tab is open, so it goes through onSaveInstanceState and is restored in onCreate. A test should deliver a foreign /sso link before the click and assert that exactly one login POST is made, carrying the real code.